The bookmark insert adapter and the other Room adapters in the local datasource layer extend a base class called `j_2`. They override methods named `e` and `c` and call statement methods named `e0`, `W0` and `z` on a `p4.f` type. Nobody can tell from these names what the code does, and the code depends on types that are not the public Room and SQLite API. The adapters should extend Room's public insertion and update adapter classes and use the standard statement binding API. The SQL and the column bindings must behave exactly as they do now.

`BookmarkInsertAdapter` overrides `e(p4.f, Object)` to bind a `BookmarkLocal` into eight placeholders and `c()` to return an `INSERT OR REPLACE` statement. Going by how the calls are used, `e0` binds a long, `W0` binds null and `z` binds a string. `trackUrl` and `text` are bound as NULL when absent, and `isSync` is stored as 1 or 0. The same opaque names appear in the genre, author, book-to-genre and book-with-category adapters, and in the genre update adapter, which extends `i_2`. I can't tell what those names mean just by looking at them. Their call pattern matches Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`.

I'm switching to those public types across the board rather than adding a thin wrapper or aliasing the odd names. A wrapper would keep the unclear classes as a dependency and add a layer. Renaming in place keeps every adapter in the same shape Room itself uses, so readers can compare them against Room's documented behaviour. Each placeholder index must keep the same value, and every null check must stay where it is. The conflict clauses must stay as they are: OR REPLACE for bookmarks, genres and the genre update, and OR IGNORE for authors and book-with-category. The genre update binds the id twice, once in SET and once in WHERE, and that has to survive. `isActive` is passed straight to `bindLong`, as it was before to `e0`, so its getter probably already returns a numeric type. That needs a check. Comments that still say "c()" could be updated to `createQuery()`.

Other adapters and the DAO code that constructs them probably reference `j_2`/`i_2` as well, and need a look so nothing still imports the old types. A test should insert a `BookmarkLocal` with a null `trackUrl` and `text` and with `isSync` true. It should read the row back and check all eight columns. It should then insert a row with the same id and confirm it is replaced.